PlayMusicActivity keeps the song link and image link as fields even though each is read only once while the screen is set up. That leaves unneeded state on the activity. Narrow these values to where they are used, and keep playback and artwork behaviour unchanged.

Right now PlayMusicActivity declares songlink, dnlink, imglink and tittle as instance fields and fills them all from the intent extras in onCreate. songlink is used only once, as the data source for the MediaPlayer. imglink appears to be used only inside onCreate to load the artwork, though I should confirm that no callback or other method in the class reads it later. dnlink and tittle stay as fields because they are probably used elsewhere, for example for downloading. I'll leave both alone.

I'll make imglink a local String next to where it is read. For songlink I'll drop the variable and pass b.getString("songlink") straight to setDataSource. I could have kept a local for it too, but inlining it reads fine because it is used only once. Nothing changes at runtime: the same extras are read with the same keys, so a missing extra behaves as it does now. To check, the project should still compile with no remaining field references, and a track should play and show its artwork.